In the podcast screen, tapping the main play button when nothing is playing always starts the broadcast at the carousel's initial middle position. This happens even after the user has tapped a different broadcast avatar to select it. A user who picks a station, pauses or stops, and then presses play hears the wrong station. The play button should start whichever broadcast the user last selected in the carousel. The initial one should play only if nothing has been picked yet.

Right now the play button's click handler captures the local `middle`, which is half of the adapter's item count and is taken before the data is set. When `manager.isPlaying()` is false, it always calls `broadcastAdapter.getItem(middle)`. Separately, `onItemChildClick` handles taps on `R.id.iv_avatar`. That handler tells the adapter about the new selection with `setSelectedPosition(position)`, scrolls to it, and plays that broadcast. The play button never learns about that selection, so the two paths disagree. After the user chooses another station and playback stops, pressing play jumps back to the starting station.

I'll keep the selected raw position in a fragment field. I'll initialise it to `middle` when the list is set up and update it in the avatar tap handler next to `setSelectedPosition`. The play handler will then read that field instead of `middle`. I could ask the adapter for its selected position, but I haven't confirmed it exposes a getter. A field owned by the fragment is simple and explicit. The stored value is the raw wrapped index, and `getItem` already maps that back onto the data, so no conversion is needed.

The behaviour when something is already playing stays the same: the handler still only starts playback when nothing plays. The stored position also doesn't follow plain scrolling, only avatar taps, which matches how the adapter's selection is updated. A test should select a non-middle avatar, stop playback, press play, and check that the player title and the playing broadcast match the selected one. A second test should check that without any selection the middle item still plays.